The crop screen's rating dialog listener sends its click to an opaque helper, mm1.a, with the package name. What that call does is unclear to anyone reading it. Pressing the button should open this app's settings page, through a readable, named helper like the other crop listeners.

Right now CropRateClick.onClick casts the activity to Context and passes it with activity.getPackageName() to mm1.a, whatever button was pressed. Nothing about that call tells a reader what happens. The sibling listeners, CropDialogClick and CropSaveTask, are also moving off mm1 to the BitmapSaver helper with descriptive names. So this one should call BitmapSaver.openAppSettings with the activity and the package name. It keeps the same arguments and still ignores `which`. That helper is the one the activity already imports, so I'd rather use it than wrap a private intent here.

The Context cast and its import go away. I'm assuming the helper accepts the activity directly, which still needs a look. The class comment should describe the new behaviour. A test should check that any button opens the settings page for this exact package name.